On the wave delivery screen, only the first page of waves ever shows. Load-more is switched off after every refresh or load-more result, so users cannot page further. Paging should keep working, except when the system config says the wave list is hidden.

In setLoadingOrRefreshComplete the activity finishes the refresh or load-more through mLoadViewHelper. It then always calls setHasMoreData(false), so the list's load-more is disabled after the first response, whatever the server returned. The doc comment says this openly: load-more is switched off after every result. That is the bug.

The method receives a hasmore argument, and passing it through looks like the obvious fix. But the comment says the presenter actually passes isload, meaning which operation just finished, not whether more data exists. So hasmore is not a real "more data" signal. I'll instead tie load-more to the system config and keep it enabled unless Common.getSystemConfigData().isNotshowwavelist() is true. I'll also update the comment to match.

I should check that getSystemConfigData() can't return null at this point. A test should confirm that load-more stays enabled after both a refresh and a load-more when the flag is false, and stays disabled when it is true.